The language-server starter and the code around it have grown wordy: long explicit import lists, doc comments that restate the code, and members kept only for display. Shorten these files so they read more quickly, without changing how servers start for a project.

Today `ServerStarterImpl` stores `support` as a private property, and its only use is a `toString` that prints the support's simple class name. `ensureServerStarted` returns early when the project is disposed and otherwise calls `LanguageServerManager2.getInstance(project).ensureStarted(descriptor)`. I can fold that into one negated `isDisposed` check with the same behaviour. I can also drop the field and the `toString`, and replace the two `dev.j_a.ide.lsp.api` imports with a wildcard.

I keep the `support` constructor parameter and don't remove it. Whatever builds the starter probably passes both the project and the support, so changing the signature would reach beyond this cleanup. Marking the parameter `@Suppress("UNUSED_PARAMETER")` keeps the compiler quiet. Before dropping `toString` I still need to check that no log line or test reads the starter's string form. The example servers, the completion contributor and the start test get the same trimming. A test should still show that opening a supported file starts its server once and that a file no support wants starts nothing.